Several UI tests convert recordings to MP3 by hand, each with its own copy of the same steps: open the recordings tab, long-press rows, tap Convert, confirm the dialog, then wait on the database and the converting flag. The copies have drifted. Some settle with a short idle and some do not. The conversion flow should live in one place so every test waits the same way.

Today SoundCloudTest, EditTest and ConvertTest each run through the same sequence. They call showTab(1), long-press the row names, call actionItem(R.id.menu_convert) and click buttonConvertOk in the ConvertDialogFragment. Then they wait until a given recording ID reports getMp3() == 1, and after that until AudCastApplication.convertingRecording returns to -1. SoundCloudTest and EditTest follow with idleFor(500), while ConvertTest does not. I'll move this into a varargs convert(String...) on AppTest. It long-presses every name, so it covers multi-select too. Each test then keeps only its own assertions, and the test files drop their now-unused imports of AudCastApplication and ConvertDialogFragment.

The helper only receives file names, not IDs. So its wait scans recordings() and passes once no row in that name list still has getMp3() == 0. After that it waits for the converting flag to clear and idles 500 ms, the stricter of the existing variants. ConvertTest selects an MP3 row that should stay untouched. It can't rely on a per-ID wait anymore, so it needs an explicit assertEquals on the WAV row's getMp3() after convert returns. Its byte-for-byte check on the MP3 file stays as it is.